The Koin lazy provider classes, such as AppointmentRepositoryProvider, take their parameters as a bare () -> Any? lambda. Koin's get() expects its own parameters-definition type, so these providers don't line up with the library API. Their parameter types should match what Koin's get() accepts.

AppointmentRepositoryProvider holds a ComponentCallbacks, a Qualifier and a parameters lambda typed () -> Any?. Its invoke() resolves a NewAppointmentViewModel through callbacks.getKoin().get, passing those values along. Koin's get takes a ParametersDefinition, which is probably a function returning a ParametersHolder rather than Any?. A generic () -> Any? is therefore the wrong shape to forward. I want to check in the rest of invoke() whether the value is cast or wrapped on the way in. Retyping the field as ParametersDefinition removes that mismatch without any adapter.

The same pattern exists in SharedPreferencesLazy, HomeViewModelLazy and PreferencesProvider. I'll change them together. The nullable ones stay nullable as ParametersDefinition?, and the non-null ones stay non-null. Every call site that constructs these providers needs a look, because lambdas that return arbitrary values will no longer compile. Those should be rewritten to return parametersOf(...). A test should resolve each provider with and without parameters and confirm that the injected values reach the constructed instance.